The application class in the SDK's core framework package is being consolidated under a single name, WelraroApplication. Callers that still use the older names (BaseApplication here, WelraRoApp elsewhere) need to move over. Otherwise they will stop compiling once the old class goes away, and the framework keeps two inconsistent names for one entry point.

The rank detail fragment (RankDetailActivity, which extends ToolbarFragment) imports BaseApplication from the framework package. It uses it once: when the self card is visible, it passes BaseApplication.getApplicationInstance() as the Glide token when loading the user's avatar. That line is the only reference I need to move. I'll point the import at WelraroApplication and call getApplicationInstance() on it. I'm assuming that accessor exists there with the same shape, and I should confirm that before relying on it.

Kotlin callers can keep their old local names through an import alias, and some will do that. This file is Java, which has no import aliases, so I rename both the import and the call site, as StarWealthRankFragment does. The GlideUtils.loadAvatar signature takes an Any? token, so switching the token type doesn't matter to it. The avatar still loads circular. Other references across the project still need a sweep. A compile of this module is the real check, plus confirming the self card still shows the avatar.